The robot lock screen does not build because it calls APIs by names that do not exist. It imports AnalyticsHelper from the wrong package. It calls IntentCompat, SystemBarStyle, WindowInsetsCompat and EventBus through unclear one-letter methods. It reads the avatar of RobotConfig through a property that is not there. The screen should compile again and behave as intended: read the robot config from the intent, draw edge-to-edge with transparent system bars and inset-aware guidelines, show the avatar, and post the history event before it opens the chat.

Right now RobotLockActivity calls IntentCompat.e to read the config extra and SystemBarStyle.e for the status and navigation bar styles. It calls insets.f(WindowInsetsCompat.Type.i()) for the padding and EventBus.getDefault().q to post HistoryEvent(100). None of these names is clear, and they do not match the library APIs the rest of the file clearly expects. I am replacing each one with the real call: IntentCompat.getSerializableExtra with RobotConfig::class.java, SystemBarStyle.light with transparent colors for both bars, insets.getInsets(WindowInsetsCompat.Type.systemBars()), and EventBus post.

The insets listener already sets the top guideline from status.top and the bottom guideline from status.bottom, so systemBars() is the right type: it covers both the status bar and the navigation bar in one call. SystemBarStyle.light matches transparent bars drawn over a light layout. I am not switching to auto, because that would add a separate dark-mode color. The AnalyticsHelper import moves from core to app.robot, where DiamondManager already lives. I still need to confirm the class really lives in that package. For the avatar, Glide should load config?.getAvatarImage(). I am using the accessor because RobotConfig probably exposes the image through a getter and not through a Kotlin property. The null-safe call stays, so a missing config simply loads null.

Other files in this sweep get the same kind of fix: adapter callbacks renamed to onItemClick and onUnlockRequested, record fields renamed, and label getters. I should check that nothing else still uses the old names. A test should pin three things down: a RobotConfig passed in the intent comes back out of config, openChat posts HistoryEvent(100) before it starts NewChatActivity, and openChat finishes the activity when the config is null.